The alarm service's default accelerometer rate is the bare literal 0, so a comment has to explain that it means "fastest". Readers of the code should see the intended rate directly, as with the other magic numbers in the app being replaced by named framework constants.

Right now onStartCommand reads the "accSensorDelay" extra with getIntExtra and falls back to 0 when the caller gives no rate. A comment above it says that 0 is SensorManager.SENSOR_DELAY_FASTEST. The code works, but its meaning lives only in the comment, and the two can drift apart. I'll pass SensorManager.SENSOR_DELAY_FASTEST itself as the default and drop the comment, since the constant says it all. This matches the nearby cleanups: Color.BLACK in the chart fragment, and named AlarmDialogActivity result codes in place of 1000 and 1001.

Runtime behaviour should not change. The comment says the fastest delay is 0, so callers that leave out the extra still get the same rate, and callers that pass a value are unaffected. This file needs SensorManager imported. That's probably already true if it registers the listener here, but I still need to check. No new test is needed beyond confirming that a start intent without the extra still registers at the fastest delay.